In HpDataCollector, the SNMP request type passed to collectScalarData is written as the bare number -96. That is hard to read, and it is easy to get wrong. Readers should see plainly that these scalar requests are GETs, and the value should track the SNMP library's own definition.

Two places in HpDataCollector call m_snmpUtils.collectScalarData with the literal -96 as the PDU type. One is getDiscoveryInfo, which fetches the system object id. The other is getSystemData, which runs per proxy index. SNMP4J defines -96 as PDU.GET, so the calls already issue GET requests. The trouble is that nobody can tell that from the number. A future edit could also slip in a wrong value such as a GETNEXT code without anyone noticing.

The fix is to use the library's PDU.GET constant and import org.snmp4j.PDU next to the other snmp4j imports. Defining a private constant in this class would only duplicate what SNMP4J already provides. Behaviour stays the same because the constant equals -96. The exception handling around each call is left as it is. I should still search the project for other magic PDU type literals passed to collectScalarData. A test could check that collectScalarData receives PDU.GET from both methods, but since nothing changes at runtime, a compile and a quick regression run are probably enough.